Hex decoding failures come back as an exception type called r_2, and the wrapped error sits in a field called b. Callers can't tell what they are catching or where the underlying error is. Give the exception type and its cause field meaningful names so error handling reads clearly.

Right now decodeHex calls decoder.hexDecode with the string's length and the string itself. Any exception, including a NullPointerException from a null str, is caught and rethrown as an r_2. Its message is "exception decoding Hex string: " plus the original message, a second argument of 1 is passed, and the original exception is stored in the public field b. The names r_2 and b say nothing about their purpose, so I'm renaming the class in package uc to DecoderException and the field to cause. I'm not switching to a standard exception with a constructor cause, because that would change the type callers catch. A rename keeps the behaviour the same.

The rename has to be applied across the project. The class declaration in uc changes, and so does every import, catch clause and read of .b elsewhere. Those places still need to be searched out. The Javadoc here also needs updating. A test should check three things: a bad or null input throws DecoderException, the message prefix is unchanged, and cause holds the original exception.